Several static helpers in NativeMethod copy their parameters into extra final locals before using them inside anonymous RxJava callbacks. The copies have names like th, theme, finalUrl, finalServer and finalKey, and they hide which argument is actually in use. sharePopularCode has the same problem in its parameter name th. Two error-report paths also wrap msgBody in redundant parentheses. I want these methods cleaned up so they read directly in terms of their real parameters, with behavior, signatures and output left exactly as they are. The point is to make the image-saving, sharing and upload code easier to follow.

Right now saveImageFormURL, saveImageAndQRCodeFromURL, sharePopularCode and avatarUpload each build an Observable using an anonymous ObservableOnSubscribe, and in some cases an anonymous Consumer. Before that, they copy parameters into final locals. saveImageFormURL copies url into th. saveImageAndQRCodeFromURL copies url into th and qrcodeurl into theme. sharePopularCode copies qrcode into theme, and its image parameter is already called th. avatarUpload copies url, server and key into finalUrl, finalServer and finalKey. Inside the callbacks the code then loads th with Glide, builds the QR code from theme, and puts finalKey and posts to finalServer.

Those copies date from the rule that anonymous inner classes can capture only explicitly final locals. Since Java 8, effectively final locals and parameters can be captured directly. None of these parameters is reassigned anywhere in the method bodies, so the copies add nothing. They make the code harder to read, because th and theme give no hint of which is the image URL and which is the QR content. One option is to keep the copies and rename them. The simpler fix is to drop them and refer to the parameters themselves, which gives one name per value. For sharePopularCode I'm renaming the parameter from th to url so it matches its siblings. The rename doesn't affect callers, because Java passes arguments by position. The parameter name only matters to reflection-based lookup, and that still needs a look if a bridge dispatches by parameter name, which is unlikely.

This relies on the project compiling at a source level that allows effectively-final capture. Some other code in the project is already Kotlin, with Short.MAX_VALUE.toInt() replacing the literal 32767 in InputDialog, so the toolchain is probably modern enough. The build configuration is still worth confirming. I also need to check that nothing later in each method assigns to url, qrcodeurl, qrcode, server or key. An assignment would break capture. avatarUpload still keeps json as a final local because it is a parsed object, not a copy, so it stays as it is.

The parentheses around msgBody in the two JSON.toJSONString calls in the error-reporting methods are redundant. Removing them changes nothing.

Behavior should stay identical. The same strings reach Glide's load, CodeCreator.createQRCode (still sized bitmap.getWidth() * 500 / 750), json.put and ApiClient.INSTANCE.postJson. Null arguments behave the same way, because the earlier copy just aliased the same reference. Each call still starts with appActivity.getPermissions() in the save methods, and sharePopularCode still checks for WeChat before anything else.

Testing these directly is awkward, since they depend on Glide and the network. A useful check is that each method still compiles with the inner classes capturing the parameters. Beyond that, a small test or manual run should confirm that saveImageAndQRCodeFromURL and sharePopularCode still encode the QR argument and not the image URL, since those are the two values most easily swapped in this cleanup. It should also confirm that avatarUpload stores the base64 data under the given key and posts to the given server.